The weather map screen only chooses map image URLs for low, medium, high and extra-high screen densities. On a phone or tablet with any other density the URL list is never set, so the map download has nothing to load and the screen probably crashes or stays empty. Any density the code does not list should show the high-density maps, in both orientations and for every country. The screen also still calls the old names of the shared logging, ad request, URL list and storage helpers, which are being renamed across the app, so it must use the new names.

Today the map URL selection in this activity is a switch on orientation, and inside each orientation a switch on `densityDpi` with cases for `DENSITY_LOW`, `DENSITY_MEDIUM`, `DENSITY_HIGH` and `DENSITY_XHIGH`. The extra-high case already reuses the high-density tables, `LANDSCAPE_HIGH_*` and `PORTRAIT_HIGH_*`, for all three countries. Any other density value matches no case, so `mapUrls` is left as it was before the switch. `downloadMap` then calls `mapUrls.get(pos)`, so an unassigned list probably ends in a null pointer failure, or at best maps that do not fit the screen.

The fix follows from what the extra-high branch already does. It gives no special treatment to extra-high. It just falls back to the high tables. I can turn that case into `default` in both orientation blocks. Extra-high still gets the high maps, and every density not named, such as TV or higher densities, now gets them too. Adding more explicit constants would only repeat the same body and would still miss the next density Android adds. A `default` branch covers all of them at once. Low, medium and high keep their own tables, so those devices see no change.

Most of the remaining work here is renaming, to match helpers that are being renamed across the app. `ActivityWorkspace` and `ActivityRadar` are moving the same way. Every `AppLog.log` call becomes `AppLog.info` with the same message text. `AdRequestBuilder.build()` becomes `createAdRequest()`. `DateFormatter.formatUrls` becomes `toArrayList`, which better says what it does: it turns a `WeatherIcons` string array into the list kept in `mapUrls`. `FileUtil.isStorageAvailable()` becomes `prepareStorageDir()`, the same call `ActivityRadar` now makes. The check still compares against false and shows the `kein_zugriff_auf_sd_karte` toast. The new name hints that the helper may also create the storage folder, so I still need to look at `FileUtil` and check that it is fine to call it here in the adapter setup path. The ad block keeps adding the same test device and calling `adView.loadAd`.

The message text stays exactly the same, including the old "desnity" typo and the lines that name "ActivityWorkspace". Changing log text is not part of this work. Log level is the only thing that may differ, and that depends on how `AppLog.info` is set up. That needs a look, so the `setupHeader` and download messages stay visible in whatever log filter is used today.

For edge cases, the country switch inside each density branch still handles only 0, 1 and 2. The new default branch uses the same inner switch, so it adds no new gap. Orientation handling, the ad condition `orientation == 1` with `country != 0`, and the chained downloads in `onMapReady` all stay the same. The `WeatherIcons` tables used by the default branch exist in the new constants class. The other callers of the renamed helpers are being updated elsewhere, and I still need to check that nothing else calls the old names.

A test should set `densityDpi` to something outside the four listed constants, a TV-class value for example, and check that `mapUrls` equals the high list for each country in both orientations. It should also check that the low, medium and high densities still get their own lists, and that extra-high still gets the high list. A second check should cover the storage path. When the storage helper returns false, the toast appears. When it returns true, the adapter and first download start as before.